Several exception messages in ValidateUpgradeFile are built by chaining appends on a throwaway StringBuffer. This is verbose, harder to read, and uses a synchronized buffer for nothing. The same messages should come from plain string concatenation, with identical wording.

In ValidateUpgradeFile, three ProcessingException messages are each built by creating a new StringBuffer, appending literals and a variable, then calling toString(). They are the missing-signature message with the entry name, and the "No such algorithm" and "No such provider" messages with the algorithm or provider quoted. Each buffer is used once, so the synchronization StringBuffer carries buys nothing. The chained form also hides what the message says. Plain "+" concatenation reads directly, and the compiler produces an efficient builder for it anyway. I'm not switching to StringBuilder by hand, because that keeps the noise. Nothing else in these methods changes: the "Invalid key" message is already a literal, and the causes still pass through.

The wording must stay exactly the same, including the single quotes around algorithm and provider. Concatenating a null name gives "null", just as StringBuffer.append did, so behaviour for that value is unchanged. The same cleanup is being applied to ReplaceXMLCopyRule and UpdateFields. A test could check that the exception text is unchanged, for example "No such algorithm 'X'".